The contacts list helper no longer fits the code around it. The org avatar, the teacher badge icon, opening an org's page, opening a user's profile and building a chat ID on the fallback path all go through calls that the surrounding widgets, utilities and application class now expose differently. Bring the helper in line with them so the contacts list builds again and behaves as before: orgs show the tail of their name as a head, teachers keep a 16dp badge in the theme color, and tapping an org, user or chat opens the right screen.

Today the helper binds org rows through `CustomHeadView.setOrg`, tints the teacher badge with `IconicsDrawable.e(16).b(R.color.app_theme_color)`, and opens an org by putting `contactView.user` into `OrgQueryParams` and calling `contactView.openOrg`. It opens a profile with `WhistleUtils.showUserInfo` and, when a user has no jid, builds one from the user id, an underscore and `application.getXmppDomain()`. Those entry points have moved. `CustomHeadView` now has `showOrgHead`, which shares a private `showName` with the user fallback: the default background plus the last two characters of the name, with null treated as empty. I call that directly rather than keep a separate org path, so orgs and users look the same.

The other call sites follow the same rule: use whatever the neighbouring classes now provide, and change nothing else. For the badge I use `sizeDp(16).colorRes(...)`. The names `e` and `b` are unclear, and I read them as size and color because of their arguments. The size and color stay the same. For the org tap, the query params now carry `contactView.authType` in place of `user`, and I call `openOrgDetail` with the same name and params. I expect that is how the org page is opened elsewhere now, but I still need to confirm that `authType` is set on the contact view before it is tapped. Profiles go through `WhistleUtils.openUserDetail(activity, userBean, 0)`. The third argument is probably a mode or source flag, and I need to check what 0 means there. The jid fallback uses `application.getDomain()`, which should give the same value as before.

A test should pin down a few things. An org row shows the tail of the org name. A teacher gets the right-hand drawable and a non-teacher does not. An org tap passes the org id and auth type. A user with an empty jid starts a chat with "uid_domain".